Cluckshrooms lay the wrong eggs. On top of their cluckshroom eggs they also lay ordinary chicken eggs, and their egg timer seems to run down about twice as fast as it should. A cluckshroom should lay only cluckshroom eggs, on the normal chicken schedule, so that its drops and pacing match what players expect from a chicken variant.

Cluckshroom extends the chicken class and overrides method_6007. It first calls super, then on the server, for a living adult, decrements field_6739 itself and, when it reaches zero, drops MultiverseItems.CLUCKSHROOM_EGG and resets the timer to 6000 plus a random amount below 6000. The chicken's own method_6007 probably already counts down that same field_6739 and lays a plain egg through method_5706 when it reaches zero. If so, the timer is decremented twice per tick, and at expiry the cluckshroom can drop both a vanilla egg and a cluckshroom egg.

I don't want to duplicate or replace the chicken's timer logic. Instead I'll drop the method_6007 override entirely and override method_5706. When it is asked for class_1802.field_8803, the plain egg, it passes CLUCKSHROOM_EGG to super; any other item goes through unchanged. That keeps the chicken's conditions, pacing and reset, and changes only what gets laid. A plain egg dropped through method_5706 for some other reason would also become a cluckshroom egg, which seems acceptable. The test sets field_6739 to 2 and ticks twice. It should check that the only item entity in the level is one cluckshroom egg and that the timer has reset to at least 6000.